Several chart fragments carry redundant casts: an int cast on an already-integer percentage calculation, and a BarData cast on the chart's data before iterating its data sets. They add noise and lint warnings. The aim is to drop them with no change in behaviour.

In SleepDetailMonthFragment, step_percent is computed as (completed_sleep * 100)/(value) and then wrapped in an int cast. The comment already notes this is int arithmetic, so the cast does nothing. Later, the loop that flips setDrawValues on each data set casts mChart.getData() to BarData. mChart is probably a bar chart whose getData() already returns BarData through its generic type, so that cast is redundant too. I remove both casts rather than add suppressions or change the variable types. Dropping the cast keeps the integer truncation exactly as it is.

Both patterns appear in ActiveMinDetailMonthFragment, and the BarData cast also appears in CalorieDetaitWeekFragment and CaloireDetailMonthFragment, and probably in other detail fragments, so I clean them all together. I still need to confirm each mChart field's declared type so the loop compiles without the cast. A test should check that the percent text and the value-label state stay the same as before.